The quote screen's code has small readability problems that make it harder to maintain. The check deciding whether the chosen vehicle type counts as trade use is split across a temporary boolean and a redundant ternary, so the rule "positions 0 to 3 are not trade, later ones are" is hard to see. The damage-cover checkbox variable has a misspelled name, and one view lookup carries a needless cast. I want these tidied so the code reads plainly, with no change at all to what the screen does or sends with a quote.

In the item-selected handler, `isTrade` is set from the spinner position. Right now a boolean `iqs` ORs together `position == 0`, `1` and `2`. Then the `if` ORs that with `(position==3)?true:false`. The result is the same as the comment above it: false for positions 0 through 3, true for everything else. The ternary adds nothing and the split hides the rule. I'll fold the four comparisons into one condition and keep the non-short-circuit `|` so the evaluation stays the same. Any position outside 0–3, including odd values, still falls to the `else` branch and sets `isTrade` to true, as it does today.

In the quote-building branch, the damage-cover checkbox is held in `cb_Damge`, which is both misspelled and out of step with its neighbour `cbDamageBjmp`. I'll rename it to `cbDamage`. It's a local, so only its uses in this method have to follow: the lookup itself, `isSelect_CheSun`, and `bjmp_CheSun`, which also reads `cbDamageBjmp`. I'll check the rest of that method for any other reference before building. The view id `R.id.cbDamage` and the Chinese comments stay as they are.

In `animateToggle`, `findViewById` already returns a `View`, so the `(View)` cast on `tempView` is noise and I'll drop it. The enable/disable toggling after it stays untouched. I'm choosing small renames and removals over any restructuring of the handlers. The goal is plain readability with identical behaviour, and a larger refactor would make that harder to check. The same kind of tidy-up is going on elsewhere in the project, with spelling fixes on names like the damage spinner, redundant casts dropped, and throwaway array variables removed. If any shared constants are renamed in that pass, every file that references them still needs a look so nothing is left pointing at an old name.

Nothing here should change observable behaviour, so a test should pin that down. For each spinner position it should assert that `isTrade` is false for 0, 1, 2 and 3 and true for 4 and above. It should assert that the quote parameters for vehicle damage and its excess waiver still come out "1" or "0" from the checked state of the two checkboxes, including the case where the waiver is ticked but damage cover is not, which must still give "0". A quick manual check that tapping a toggle row still flips its enabled state covers `animateToggle`.